The `<muc>` element for a room is written in two places: the muc#bookmark push and the private room list. The copies have already drifted. The bookmark carries the room's status and the private list does not. Any future change to the element has to be made twice. Both should produce the same element from one definition, so they cannot drift again.

Today `MUCBookmark.toXML` and `PrivateMucs` each build the `<muc>` element by hand. Each has its own private `appendAttribute` and `appendElement` helpers, which skip null values and escape text with `StringUtils.escapeForXML`. The icon is Base64-encoded only when present. The two copies are the same except that `PrivateMucs` never writes the `status` attribute. So a room's status is lost on the private list and survives only on the bookmark.

I'll put a single `toXML` on `MucObject`, since it owns all the data, and have both callers append its result. It reads the fields directly rather than going through getters such as `getOwnerJID`. I should check that those getters return the fields unchanged, which they probably do. The two helper methods move into `MucObject` as private statics. I'll remove them from both callers, along with the `StringUtils` import in `MUCBookmark`. In `PrivateMucs` the import may still be needed elsewhere, so that needs a look.

The one behaviour change is that the private list now emits `status` when it is non-null. I need to confirm that whatever parses the private list tolerates an extra attribute. `count` is always written, because `memberCount` goes through `String.valueOf` and is never null.

A test should pin several things down:
- The attribute order is status, jid, nickname, count, service, setting, owner.
- Null attributes and elements are omitted.
- Special characters are escaped.
- The icon is present only when it is set.
- Both callers embed identical `<muc>` output.